The image-download completion path in TaskDispatcher depends on ProfilePictureView members with opaque one-letter names (a nested type `b` and a static `a`). This makes the code hard to read and fragile. ProfilePictureView's callback type and response handler should have descriptive names, and this dispatcher should use them, so the profile-picture flow is understandable and maintainable.

In the kind 0 branch, run() casts `extra` to ProfilePictureView's nested type `b`. It builds an ImageDownloadResponse from the request, the exception held in `payload`, the flag and the bitmap held in `items`. It then passes the outer view (`o.this$0`) and that response to the static `ProfilePictureView.a`. The single letters hide what these things are. They are the download callback and the method that handles a finished download. So I'm renaming them on ProfilePictureView, to DownloadCallback and processResponse, and updating this file's import, its cast, its call and the doc comment on the secondary constructor, which names the cast target.

This is a pure rename. The argument order, the unusual slot mapping (exception into payload, bitmap into items, callback into extra) and the `this$0` access all stay as they are. The rename has to land together with the declarations in ProfilePictureView, and any other caller of `b` or `a` probably needs the same update. A test should check that a dispatched kind 0 task still delivers the bitmap or the exception to the owning view.